The composable lambda entry points and bodies in the login screen's singletons class, and their counterparts in the login code dialog, journal screen and metric detail screen, take their composer as the unclear type `xu`. Anyone writing or reading callers, such as the lambda templates, has to pass and reason about that opaque type instead of the standard Compose runtime `Composer`. These signatures should accept a `Composer` consistently across all these classes, so callers can hand over the composer they already hold. Rendering and skip behaviour must stay exactly as it is today.

Each singletons class exposes public static `invoke…` entry points that forward to private `…Body` methods. Each body casts its `$composer` argument to `yi0`, asks `composer.U($changed & 1, …)` whether to draw, and then either emits a label through `ge2.b` or goes to `X`. In the login file there are five such pairs. Three are scoped and take an `nv1 composeScope`; two are scope-less. Every parameter list today names the composer as `xu`, which tells a reader nothing and ties every caller to that type.

What needs to change is only the declared parameter type. The bodies already treat the argument as something to cast, so the declared type is a contract for callers rather than something the body uses. Declaring it as `androidx.compose.runtime.Composer` says what the argument actually is and lets callers pass a `Composer` without converting it. I swap the `xu` import for the `Composer` import and retype `$composer` in every entry point and body. I leave the `(yi0) $composer` cast, the `nv1` scope parameter and all the `ge2.b` arguments untouched.

I could also retype the parameter as `yi0` directly and drop the cast. The code hints at this, since every body casts immediately. But that would push the concrete type onto every caller and make the public entry points even more specific. `Composer` is the type the rest of Compose code deals in, so it is the better public contract. The cast stays as the single place where the concrete type matters. One consequence is that a `Composer` that is not a `yi0` now type-checks at the call site but fails at the cast with a ClassCastException. Probably only `yi0` instances reach these methods, but the callers still need a look to confirm that.

The same retyping has to happen in the sibling classes so the lambda templates see one consistent signature: `ComposableSingletons$LoginCodeDialogKt`, `ComposableSingletons$JournalScreenKt` and the `…$lambda$N` helpers in `ComposableSingletons$MetricDetailScreenKt`. The metric detail helpers do not cast at the top of the body the way the others do. How they hand `$composer` on needs checking, so that a `Composer`-typed value is still accepted wherever it goes. Any template or caller that names `xu` for these entry points also has to be updated, and whether `xu` itself relates to `Composer` still needs checking.

The skip logic must come through unchanged, because the comments document it precisely. For scoped bodies the mask is 17 compared against 16: a `$changed` of 16 skips to `X`, while 17, 1 and 0 draw. For scope-less bodies the mask is 3 compared against 2: 2 skips, while 3, 1 and 0 draw. Both branches return `Unit.INSTANCE`. In the metric detail file, a null `baseTextButton` still throws a NullPointerException at `getClass()` before anything is emitted.

A test should call each public `invoke…` entry point with a `Composer` that is a `yi0`. It should pin down that the right label is emitted for the drawing values and that `X` is reached for the skip value, for both the 17/16 and the 3/2 guards. The login screen labels to check are "개인정보 처리 안내", "서버 주소 설정" and "6자리 코드". It is also worth a compile-level check that the lambda templates call these methods with a `Composer` argument and no cast of their own.